When someone pays for toll-road charges by card, the payment flow ends on the generic fines outcome. Depending on autopay, that is the plain completion screen, the phone autopay offer or the autopay offer. None of these says which road charges were paid. A paid toll-road order should instead end on the payment success screen and list the road charges that were actually paid.

Today, `onPostExecute` in PayWebFragment's task calls `cleanState()` and then routes only on `canEnableAutopay` and `AutopayData.get()`. That means showPayComplete, showPhonePayAutopay or showAutopay. Nothing there knows whether the order was for fines or for roads. The checkout fragment is what knows, and it is our `targetFragment`. So I'm giving PayFragment an internal `roadCharges` list, read from its arguments under PARAM_ROAD_CHARGES. It is probably only set by newInstanceForRoads and is null for fines. In onPostExecute I check it first. If it's non-null, I hide the WaitDialogFragment and show `PaymentSuccessFragment.newInstance(payOrder!!, roadCharges)` through the StatedActivity. Otherwise the existing autopay branches run unchanged.

I prefer reading the charges off the target over passing a new flag into PayWebFragment. The checkout already owns the charges, and this keeps PayWebFragment's constructor alone. The catch is that if the target isn't a PayFragment (for example NewPayFragment), the safe cast gives null and the old fines routing applies. That is probably right, but it is worth checking. The `payOrder!!` assumes the order is set at that point. PaymentSuccessFragment also needs its PaymentInfo and screen parameters aligned: amount, vehicleNumber, uin, orderProductId and payments. A test should pin down that a road-charge target reaches PaymentSuccessFragment with the same charges, and that a null-charges target still follows the autopay routing.